The bills screen cannot treat a stored bill the way its card, provider picker and dialogs expect. Today a bill is a standalone class, so the form cannot be opened with a bill to edit, and the list and dialogs cannot take a bill directly. A bill should be usable wherever those parts expect a provider, a form selection or dialog contents. Its amount, due date, name and logo must read the same everywhere.

Right now `Bill` is a plain class with `@JvmField` properties for id, provider name and icon, amount, due date, status, paid wallet, recurrence and notes, and it extends nothing. The new bill form dialog takes a `BillDialogState?`, casts it to `Bill`, and reads `logo` to match a stored bill against the catalog's non-custom providers. So a bill has to be a dialog state and also carry a provider's name, logo and custom flag. I plan to build a small chain of open superclasses. The dialog state holds a person name and an amount. The selection state adds whether the custom fields show. The provider adds name, logo, due date, highlighted and isCustom. `Bill` then extends the provider. That is simpler than adapter objects, and the screen's parts can already pass a `Bill` where they take the general type.

Because the amount and due date now live in the superclasses, `Bill` has to stop declaring its own `@JvmField` amount and due date. Keeping both would clash. It passes them up as plain constructor parameters instead. The provider name goes up as both name and person name, the icon URL as logo, and `isRecurring` as highlighted. isCustom is always false, so a stored bill never shows the extra fields on its own. The form still falls back to the custom provider when nothing in the catalog matches. The constructor's parameter order stays the same, so `toBill` and other positional callers keep working. Code that reads `bill.amount`, such as the view model's unpaid total, should still resolve through the inherited field, though Java callers need a look. A test should build a `Bill` and check these things: amount and due date read back unchanged; name and personName equal providerName; logo equals providerIconUrl; highlighted follows isRecurring; and isCustom and showsExtraFields are false.